Network calls throughout the app create a throwaway HttpHelper instance on the line just before calling a static HttpHelper method, such as getJson, postJsonToPath, uploadFile or sendPostJsonRequest. The instance is never used. It is misleading noise. Request call sites should just invoke the static helpers directly, with no behaviour change.

Right before each request, the code runs a bare `new HttpHelper();` and then calls a static method like `HttpHelper.getJson(this, "schedule/client/hasSchedule.do", params, ...)`. The new object is never assigned or passed anywhere. This file has two such spots, the hasSchedule check and the addOrUpdateSchedule submit. The same pattern turns up in many activities, fragments and request classes. Readers may think each instance carries state the request needs, and every request does a pointless allocation.

The only way dropping the instance could change behaviour is if the HttpHelper constructor has side effects, for example initialising a shared client. I still need to check the constructor before deleting anything. If it does set something up, that setup belongs in a static initialiser or in app startup, not repeated at every call site. I'll remove the statement everywhere and leave the calls themselves untouched. A quick check is that the schedule lookup and save still reach their endpoints and callbacks after the change.